Only the main-activity test tells Robolectric that the device is online. Its active network does not report internet reach unless told, so any other test that touches network-dependent behaviour sees an offline device and has to repeat the same setup or misbehave. Every test should start on a device that is online, the way a real phone usually is, without per-test boilerplate.

Right now MainActivityTest's setup builds the activity only after it gets the ConnectivityManager and uses its shadow to give the active network a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. That is a fact about the device, not about the activity. Tests elsewhere probably rely on the app's online check too, and they would each have to copy this setup. TestApolloApplication is already the one place that shapes the environment for every test: it declares the custom-tabs action unbindable before calling super.onCreate(). The connectivity setup fits there naturally. It also has to run before super.onCreate(), in case the app reads network state during startup.

So I move those three lines into TestApolloApplication.onCreate(), using the application's own getSystemService, and drop them and their now-unused imports (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities) from MainActivityTest. I also extend the class comment to say the device is online and why Robolectric needs telling. A test should pin down that a freshly built activity behaves as online with no per-test setup. Any test that wants offline behaviour has to override the capabilities itself.